The time-picker tab listener and its view holder take the value-changed callback as a project-specific three-argument function type that returns a project-specific unit type. Kotlin callers cannot pass an ordinary lambda without adapting it. The callback should be typed the way Kotlin lambdas appear to Java, so callers can pass lambdas directly and the code matches the birth-date picker.

Today TimeTabListener stores onValueChanged as a ComposableFunction3<Boolean, Boolean, RegionTime, UnitValue>. Its constructor takes the wildcard form and narrows it with an unchecked cast. TimeSearchViewHolder passes the same type through its constructors and through notifySelection, onTimeChanged and reportSelection. The birth-date side, meaning BirthDatePickerItems, DateSelectorDelegate and BirthDatePickerViewHolder, uses the parallel ComposableFunction3/UnitValue pair. Since these callbacks come from Kotlin, they should be the standard kotlin.jvm.functions.Function3 returning kotlin.Unit. A wrapper type would only add friction and another conversion point.

I am swapping the types one for one and not adding an adapter. An adapter would keep two callback types alive. The unchecked cast stays in place with its comment. Narrowing the wildcard is still harmless, because the listener only ever passes Boolean, Boolean and RegionTime values. Every signature along the path has to change together: TimeSearchViewHolder's two constructors and its static helpers, the birth-date delegate and its view holder. The birth-date PickerChangeListener also moves to Function0<Unit>. The imports for kotlin.Unit and kotlin.jvm.functions.Function3 are needed here. Other call sites that build these callbacks probably need a look as well. A test should check that switching tabs or changing the time still calls onValueChanged with the arrive-by flag, the now flag and the selected RegionTime.